Screens across the modules inherit from the older base activity in the base.ui.activity package and encrypt or decrypt ID card and mobile values through different helpers, such as CipherUtil and CryptUtil. The exchange submission screen is one of them. Each screen should use the shared title-bar activity base and a single encryption helper, so title bars and encryption behave the same everywhere and the old duplicates can be retired.

ExchangeSubmitActivity extends BaseActivity from base.ui.activity and, when it builds the submit request, encrypts patIdcard and patPhone with CipherUtil.encrypt using the "YOUR_16_BYTE_KEY" string. Each value is encrypted only when it is non-empty, and the result is logged. Other screens, like MineActivity and BoundMedicalActivityNew, do the same kind of work through CipherUtil or CryptUtil. I want every screen on TitleBarActivity and every encrypt and decrypt call on CryptoUtil in base.utils.other. I am not writing a new wrapper over the old helpers, because that would keep three code paths alive. For this file the work is a swap of the superclass and the helper. The key argument, the emptiness checks and the surrounding try/catch all stay as they are.

I still need to check that CryptoUtil.encrypt takes (String, String) and produces the same ciphertext format that CipherUtil did, or the server and MineActivity's decrypt will not agree. I also need to check that TitleBarActivity provides the title-bar setup hooks this activity calls. Other subclasses and event classes may need matching edits. One example is ScanResultEvent's tag check, which is now isTarget. A test should confirm that an encrypt and decrypt round trip through CryptoUtil returns the original ID card and mobile. It should also confirm that empty inputs leave request.patIdcard and request.patMobile unset.